On the appoint-price order screen, every price refresh attaches another margin watcher to the allowed-range and appointed-price fields, so the watchers pile up and each keystroke repeats the margin work more times the longer the screen stays open. The watchers should be attached only once. The order confirmation prompt also needs to be callable from other classes in the trade package.

Today refreshPrices updates the price and position views through TradeViewHelper, sets the range and stop-price texts, and also calls addPriceWatchers. That method adds a new MarginTextWatcher to allowOperationEdit and appointPriceEdit. Nothing removes the earlier ones, so each refresh adds two more listeners. If refreshes come on a timer, as they probably do here, the count grows steadily. The fix is to take the call out of refreshPrices. I would rather attach the watchers once than keep references and remove them on every refresh. I still need to check that addPriceWatchers runs once during view setup, or add that call, or margin updates stop completely.

Separately, the click handling for these trade forms is moving into standalone listener classes in the same package, as BuildClickListener does for the market build form. So showConfirmDialog drops private and becomes package-visible, matching showOrderConfirm in the drop fragment. A test should check that several refreshes leave exactly one watcher per field, with one margin recomputation per edit, and that the confirm dialog still opens from the external listener.